The initialization and user-tag code in AdManager is hard to read and maintain. Alarm ids, the supply retry delay and the failure codes passed to AdHttpCallback.onFailure are bare numbers. Comments point at line numbers that no longer mean anything. Some variable names are misleading, and there are redundant casts and throwaway temporaries. I want this class tidied so its intent is clear from the code alone. It must behave exactly as it does today: the same alarm ids and delays, the same failure codes, and the same preferences read and written.

Today init() schedules alarms through AdCommerceUtils.getAlarmManager using the literal ids 7 and 6 for the DiluteManager path and 10 and 11 for the DiluteScheduler path. The overdue supply check uses a literal 5000L delay. The two user-tag request methods call onFailure with 16 when the JSON or its "tags" field is missing, and with 17 on an exception or a network error. A reader has to guess what each number means. The comments make this worse by saying "the block at 224", "at 218" and "at 264". Those references are already stale and will drift further with any edit.

I plan to use the named constants that the owning classes probably already declare, rather than new local constants in AdManager. The ids belong to DiluteManager and DiluteScheduler, whose alarm callbacks presumably switch on them, so referencing DiluteManager.ALARM_DILUTE_CHECK, ALARM_SUPPLY_CHECK and SUPPLY_DELAY keeps a single source of truth. The DiluteScheduler equivalents work the same way, and so do AdSdkLogUtils.STATUS_BAD_RESPONSE and STATUS_REQUEST_FAILED for the failure codes. Nothing else in the project is meant to change, so I still need to confirm that these constants exist and carry exactly 7, 6, 5000L, 10, 11, 16 and 17. Any mismatch would silently change which alarm is cancelled or which code a caller sees. I also need to add the AdSdkLogUtils import. The getIdentifier call and the system-service lookup get similar treatment: Context.WINDOW_SERVICE replaces the "window" string, and the resource name and type are inlined.

The rest is local cleanup. The cast to MultiprocessSharedPreferences is unnecessary because only contains() and edit() are used, and both are on the SharedPreferences interface. That lets its import go. The repeated ((SupplyConfig) scheduler.config) casts can go only if the config field is already declared as SupplyConfig. I have to check that before removing them, or the code won't compile. In isChannelAllowed, a Product local named productId is confusing, so it becomes product, and initStatistics' Product parameter called client is renamed the same way. In the area-id deduplication I drop the tmp/idToBeLoaded alias. I also reuse the existing provider instead of fetching AdManagerProvider.getInstance(appContext) a second time, assuming provider is that same instance; I should confirm this.

Removing the final copies (context1, finalConfiguration, finalCallback) depends on the anonymous classes capturing effectively-final variables. appContext, configuration and callback must not be reassigned after their declaration in their methods. The existence of finalConfiguration hints that configuration may once have been reassigned, so I'll verify that before inlining it into the MainThread.post runnable. Otherwise I keep the copy.

The edge cases are mostly about preserving behaviour. The once-per-day stamp logic, the isToday checks and the -1 fallbacks stay untouched, and so does the ordering that reads the previous stamp before writing today's. The hasMopubView gate and the Facebook-installed check also keep the same conditions. Only the comments are reworded to say "above" instead of quoting line numbers.

For tests, I'd pin down that init schedules repeating alarms with ids 7 and 10 at the next-day delay. When the stored stamps call for it, ids 6 and 11 should be scheduled with either the computed delay or the 5000 ms delay. The user-tag requests should report 16 for a null body or missing tags, and 17 for parse exceptions and onException. Checking the numeric values against the constants guards against a mismatched definition.